Run logs written during reprint and manual refresh go through a free helper that takes the view model as a parameter. Logging needs a single entry point on the view model that does several things at once: it adds to the on-screen log list with a bounded size, and it writes to the system log file that log upload reads. Call sites should move to it so nothing is lost from uploaded logs.

Today `reprintBody` logs through `addLog(model, ...)` at three points: the reprint success, the failure, and the 404/"Not Found" warning that comes just before `reprintPreviewCache` and `reprintBitmapCache` are evicted. `refreshAll` does the same for its incremental-sync message. I'm adding an extension function, `MainViewModel.addLog(message, type)`. It appends a `LogEntry` to `_logs`, keeping only the last `MAX_LOG_ENTRIES`. It writes a timestamped line through `SystemLogFile.append` and mirrors the message to `Log.i`. I'm also adding `clearLogs`, which leaves the file alone, and `onAppLog`, so logs from `AppLogger` take the same path.

An extension fits better than keeping the free helper with the model argument. It can reach `_logs` and `getApplication` directly, and calls read as `model.addLog(...)`. I'm keeping the same argument order and `LogType`, so the change at each call site is mechanical. The messages and the toast and error-state updates around them stay exactly as they are. The old helper and any other callers in files I haven't touched still need a look so nothing keeps calling the removed signature. A test should check that the list is capped at the limit by dropping the oldest entries, that each call adds one file line with the type name, and that `clearLogs` empties only the in-memory list.